The shared settings singleton holds the most recent exam result under the accessor pair `getExtraState`/`setExtraState`. That name says nothing about what is stored, so readers of the quiz, simulator and result screens have to trace types to see it is an `ExamResult`. Rename the field and accessors so the name says what they hold, with behaviour unchanged.

Right now `AppSettings` keeps an `ExamResult` in a field called `extraState`. Its getter lazily creates an empty `ExamResult` when the field is null, and the setter just stores whatever it is given. `RealTimeSimulator` and `PlayQuiz` publish their result record through `setExtraState` at the end of an exam. Each then resets `RIGHT_ANSWER_COUNT` and starts `PastExamMetricsDetails`. `ResultActivity` reads the value back through `getExtraState` in `onCreate`. The vague name is the only problem. It hides the fact that this slot is the hand-off of an exam result between screens.

I'm doing a plain rename to `examResult`, `getExamResult` and `setExamResult`. The lazy-null handling and the order of calls (set the result, reset the count, start the next screen) stay exactly as they are. Every caller has to move together: both sites in `RealTimeSimulator`, both in `PlayQuiz`, and `ResultActivity`. I should also search for any other users of the old names, such as `PastExamMetricsDetails`. Nothing here adds new behaviour to test. A successful compile, plus checking that the result screen still shows the counts it did before, is enough.